ArrayUtils checks that its parameters are not null through a helper with an unclear name, i_2.e, imported from y1. Nobody reading it can tell what the call does. The same helper is being renamed across the codebase, so this file should use the standard descriptive name for the check, so that it reads clearly and matches its neighbours.

Right now binarySearchInts, binarySearchLongs and throwIllegalArgument each begin with a call to i_2.e(param, "name"). It checks that the parameter is not null, using the parameter's name as the label. The helper's name says nothing about its purpose, and the import y1.i_2 is the only link to what it is. Elsewhere in the project the same y1.i_2.e calls are becoming Intrinsics.checkNotNullParameter. This file should follow, or it will keep depending on the old name.

I'm keeping the change strictly to renaming. The import becomes kotlin.jvm.internal.Intrinsics. Each call becomes Intrinsics.checkNotNullParameter, with the same arguments and the same label strings, "array" and "message". The search loops, the insertion-point complement and the thrown IllegalArgumentException all stay as they are. I'd rather not add my own local null-check helper, because the rest of the project is standardizing on the library call.

Other files in the project probably still import y1.i_2, so those need a look. A test should confirm two things: a null array or message still fails with the parameter name in the error, and the search results are unchanged.